The round mappers no longer match the round models. A multiplayer round read from storage comes back with only a bare player id. It has no player details, no public id and no custom match play handicap. Writing it back loses the public id and the custom handicap. A user round's share id should be the round's public id. Its score should use the custom total when one exists, then the team total, then the strokes. Its statistics should be built from the stored round, not read as a loose field. Without this, multiplayer handicap updates and synced or shared rounds carry the wrong data.

Right now `RoundMetadataRealm.toDomain()` copies `shareId` straight across, takes `score` from the Realm model's `score()` helper, and reads `roundStatistics` as a plain field. `MultiplayerRoundRealm.toMultiplayerRound()` copies `roundPlayerId` into the domain model, and `toMultiplayerRoundRealm()` copies it back. Neither direction touches a public id or a custom match play handicap. Meanwhile the rest of the rounds code now works with a player object. `UpdateRoundUseCase` reads `round.player.id` and sends `customMatchPlayHandicap` through `HandicapUpdate`. `CreateMultiplayerRoundUseCase` gets a full `RoundPlayer` back from `createPlayer` and says a round has no public id until it syncs. So the domain `MultiplayerRound` needs `player`, `publicId` and `customMatchplayHandicap`, and these mappers have to fill them.

For the multiplayer read path, the player is stored in its own row and linked by `roundPlayerId`. One option is to look that row up inside the mapper. That would tie a plain extension function to database access and make it hard to test. I'd rather have `toMultiplayerRound` take a `RoundPlayer` parameter and let the caller fetch it by `roundPlayerId`. Every existing caller of `toMultiplayerRound()` then has to change, and I still need to find them all in the repository layer. On the write path the Realm row still keeps only the link, so `roundPlayerId` is set from `player.id`. Alongside it I write `publicId` and `customMatchplayHandicap` so a round survives a round trip unchanged.

For the user round, I want the share id to be `publicId`, because that is what other clients resolve. For the score, I could keep calling `score()`. Instead I'll spell out the precedence in the mapper: `customTotalStrokes`, else `teamTotalStrokes`, else `totalStrokes`, turned into a string. The rule then sits in one readable place next to the other field choices. I need to check whether `totalStrokes` can be null. If it can, the last fallback would produce the text "null", and I need to decide whether that is acceptable. I'll also update the doc comment so it describes these sources.

Statistics now come from `toRoundStatistics()` on the Realm model, which needs the public id and probably returns null without one. Making the domain field nullable would push that case onto every reader. I'll fail loudly with `checkNotNull` and the message "Round $localRoundId has no public id". That fits how `requireStartedAt()` already throws for a round that hasn't started. It does mean a metadata row without a public id can no longer be mapped at all. I should confirm that only synced rows reach this mapper. `DownloadRoundUseCase` links metadata by server id after a download, which suggests those rows come from the server.

Other pieces move with this. The domain `MultiplayerRound` and `UserRound` models and the Realm models need the renamed and added fields. The repositories that call `toMultiplayerRound` need to load the player first. The import of `RoundPlayer` goes into this file. Anything that still reads `roundPlayerId` off the domain model has to switch to `player.id`.

Tests should check the following:
- The score prefers the custom total over the team total, and the team total over plain strokes.
- `shareId` equals `publicId`.
- Mapping a metadata row with no public id throws with the expected message.
- A multiplayer round mapped to Realm and back keeps `publicId`, `customMatchplayHandicap` and the player's id.
- The `RoundPlayer` passed in is the one that ends up on the model.